The image picker plugin has several robustness problems. Picking a file whose copy already exists in the temp directory fails, because that copy refuses to overwrite. A video's MediaMetadataRetriever is never released. The content input stream in copyFileAndCompress is never closed. A missing uri in the picker response returns silently, so the caller's failure callback never fires and the caller is left hanging. fetchImageThumbnail crashes on paths without an extension, or where the last dot comes before the last slash. These should behave predictably: overwrite, release and close resources, report the failure, and derive a sensible name.

The method that copies picked media into the plugin's temp directory calls FilesKt.copyTo with overwrite set to false. The destination name comes straight from sourceFile.getName(). So picking the same file twice, or two files that share a name, makes the second copy throw instead of refreshing the temp copy. The same pattern appears in three places: the uri-based copy that also records tempFilePaths and reads dimensions, the image path branch and the video path branch. I'll flip all three to overwrite. The temp directory holds disposable copies, so replacing a stale one is the expected outcome. The video thumbnail path also copies with false. I'm leaving that one as is, because that file comes from ImageUtil.getFile and its naming probably differs. That still needs a look rather than an assumption.

In the video branch, a MediaMetadataRetriever is created, given the data source, asked for duration and the first frame, and then dropped without release(). That holds native resources until GC. I'll put setDataSource, extractMetadata and getFrameAtTime in a try and call release() in finally. Duration and bitmap are declared before the try so the code after it can still use them. I won't catch anything new there, so any exception still propagates to whatever handler encloses this branch today.

copyFileAndCompress passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes it. I'll hold it in a local initialised to null, next to outputStream, and close it in the existing finally block. That close gets its own IOException catch so a failure there cannot skip closing the output stream. The new local needs an import for java.io.InputStream.

In the choose flow, when neither response field yields a uri, the code just returns. The JS side then waits forever. Calling TUNIResultUtil.error with mChooseFailure and TUNIPluginError.BASEKIT_IMAGE_PICKER_ERROR before returning gives the caller a definite failure. I'm reusing an existing error code rather than inventing a new one, which keeps the change local.

fetchImageThumbnail computes begin from the last '/' and end from the last '.', then unconditionally calls substring(begin + 1, end). That throws when there is no dot (end is -1) or when the last dot sits in a directory name before the last slash. The existing `if (end != -1)` was meant to guard this, but the unguarded call runs first. I'll default the name to everything after the last slash, and only trim the extension when end > begin. That condition covers both the no-dot and the dot-in-directory cases. The existing empty-name check below it still handles a path ending in '/'. A file like ".hidden" gives end equal to begin + 1, so the name becomes empty and falls to that same check, which seems acceptable.

Tests should cover these cases. A thumbnail request for "a/b.c/file" should name it "file". "a/photo.jpg" should give "photo". "noext" should not throw. Copying the same source twice into the temp dir should succeed and leave the newer contents. A picker response without a uri should invoke the failure callback with the image picker error. Checking resource release is harder to unit test. At minimum, a video pick should still return duration and thumbnail after the retriever is released.